Loading the connector context tells callers about the outcome in two ways. setSessionHandler and loadContextForAccount report through onComplete/onError, but initContextCallback reports through onSuccess/onFailure. This makes the three entry points behave differently and forces callers to implement both pairs of methods. All three should report the same way, with onComplete on success and onError on failure, so that callers handle one contract.

At the moment loadContext takes a successStyle flag. initContextCallback is the only caller that passes true. When applyContext(result) succeeds, the flag picks onSuccess or onComplete. When it fails, or when the RPC fails, the private onMissingContext helper picks onFailure or onError. The flag exists only to serve initContextCallback, and it doubles the number of paths through the AsyncCallback for no behavioural gain. The load is the same and the selection of pok/rachunek is the same. Only the name of the method called on the callback differs. I'd rather collapse to one style than keep the flag, and onComplete/onError is the one already used by two of the three public methods and documented on setSessionHandler.

So I drop the parameter and the helper. onSuccess calls callback.onComplete() when applyContext returns true and callback.onError() otherwise. onFailure still logs "Blad pobierania kontekstu" and then calls callback.onError(). initContextCallback becomes an alias of setSessionHandler, and its javadoc should say so. The code that calls initContextCallback probably implements onSuccess/onFailure, so I still need to check those callers and move their logic to onComplete/onError. Otherwise they will silently never be notified. Whether CompletionCallback keeps onSuccess/onFailure at all also needs a look. A test should check that each entry point calls onComplete on a valid context, onError on an empty context, and onError on an RPC failure, and never onSuccess or onFailure.